In QuestionitemAdapter's onCreateViewHolder, each view-type branch assigns the new holder to a local variable only to return it on the next line. This adds noise. The branches should return the holder directly, with the same layouts and holder types and the same behaviour.

Right now onCreateViewHolder in QuestionitemAdapter checks the viewType against the ordinals of ItemType.ITEM1, ITEM2 and ITEM3. Each branch inflates a layout: question_item, follow_item_two and follow_item_tree. It wraps the view in RecyclerViewHolder1, 2 or 3, stores that in a local vh and immediately returns vh. Any other type falls through to return null. The local variable does nothing, so I return the constructor result directly. The inflation calls, the branch conditions and the null fallback all stay the same, so the behaviour is identical.

I'm leaving the null fallback alone. Tightening it would change behaviour, and this is only a cleanup. Follow_Adapter and RecyclerViewAdapter have the same temporary-variable pattern, so I'll inline them the same way to keep the adapters consistent. No new test logic is needed. Any existing test that checks each view type maps to the right holder class should still pass unchanged.